When another account is already signed in and a second account is added from the system's settings, the login screen does not behave as it does from the launcher. Its requests carry the signed-in account's session, which is not the one being logged in, so a client account with several sites probably cannot get through choosing its site. The login form opened this way should act like a fresh login: list the account's sites, let the user pick one, then create the account.

LoginActivity adds a bare LoginFragment. BaseFragment.getOwner reads ARG_OWNER from the arguments and falls back to AppPreference's last account whenever that value is null. So a fragment that was never given an owner, and one deliberately given none, both end up with the last account used. For the settings login this means the form's requests go out under the signed-in account, here Claire's. I could special-case LoginFragment or clear the last account, but clearing would disturb the signed-in session. Adding a separate flag would duplicate what the arguments already hold. Instead getOwner should treat the key's presence as the signal: when ARG_OWNER is in the arguments, return it even if it is null; otherwise fall back to the last account. LoginActivity then wraps the fragment with BaseFragment.withOwner(LoginFragment.newInstance(), null). Callers that never set an owner keep the fallback. I still need to check whether any existing caller passes a null owner and relies on the old fallback.

The authenticator test for an account added from settings should show this path. It should sign in a client account with several sites, hugo.roux@immo-parc.test, while Claire is signed in. Then it waits for the site dialog through ShadowDialog.getLatestDialog, picks "Immo du Parc Villeurbanne", and waits for the login activity to finish. Finally it asserts that the returned KEY_ACCOUNT_NAME is Hugo's address and not Claire's. The class comment should also say that the login screen chooses the site.